The web payment screen no longer builds, so paying by card through the bank's web page is broken. The fragment, its view model and the web view client disagree on names and visibility. The fragment calls a payment method the view model does not provide, and it uses back handling that is not defined. The web view client reads fragment and view model state it cannot reach.

I want the screen working again. Opening it should start the payment for the passed amount and load the bank's page. Back, from the system button or the toolbar, should close the screen, or finish the flow while the bank's page is showing. A fatal error should appear as a message dialog and stop the loader. The app bar and web view should sit correctly around the system bars, and the screen should report an analytics screen name.

Right now `onViewCreated` calls `payCompanionRequest`, which the view model does not have. It sets `viewModel.isRedirecting` and `viewModel.isLoading`, but those are private in the view model. The toolbar calls `dismiss()`, which the fragment does not define. The web view client reaches into `fragment.binding`, `fragment.isErrorHandled` and `viewModel.navigator`. Yet `binding` and `viewModel` are private, `isErrorHandled` does not exist, and the navigator is private. The view model also calls `finishEvent.j(Unit)` and `navigator.join(...)`, and what those mean is unclear. The client uses `animation.d()`/`f()`, `NavigationCommand.ToDirections` and a `logging.Logger` import. None of these matches the APIs I expect to use, so it all has to line up in one pass.

In the view model I add `pay(amount)`. It stores the amount, resets the state to `Initial` and calls the use case. It passes "stretch" when redirecting, along with the loading flag. Success publishes a `Redirect` with the url, pattern and id. Failure emits `errorEvent` and then navigates back. `onRetryClicked` pays the stored amount again. Resetting to `Initial` first matters: otherwise a previous `Redirect` would stay on screen during a retry. Making `Redirect` a data class gives the state flow value equality. `isRedirecting`, `isLoading` and `navigator` become public, because the fragment and the client need them. `onBackPressed` uses plain `finishEvent.value = Unit` and `navigator.navigate(NavigationCommand.Back)`.

In the fragment, `dismiss()` delegates to `viewModel.onBackPressed()` and does not navigate itself. That keeps one rule for both toolbar and system back: finish while the bank page shows, close otherwise. I'm importing `addCallback` so system back can take the same path through the dispatcher. `binding` and `viewModel` lose `private`, and I add `isErrorHandled` for the client. `hideLoading()` hides `contentContainer` and cancels the animation. `handleFinishWithResult` navigates back. `showFatalErrorWithMessage` sets `isErrorHandled` before showing the dialog. After that, a late `onReceivedError` from the web view won't flicker the loader. Those two handlers are meant for `finishEvent` and `errorEvent`, and I still need to check that they are actually observed. I'm adding `openPosition` ("stretch" or "payment") for the problem event. The `screenName` becomes "Mobile.WebPayment".

The insets lambda gets `WindowInsetsCompat`, so `insets.top` is wrong. I use `getInsets(WindowInsetsCompat.Type.systemBars())` for the top margin of the app bar and for the web view's bottom margin. I pick system bars and not the IME because the web page handles its own keyboard. The existing rule stays: skip the bottom margin while redirecting and leave the insets unconsumed. The client constructor arguments become `urlRegex`, `orderId` and `paymentUrl` to match the names the client uses.

There are edge cases. `BigDecimal(amount)` throws `NumberFormatException` for text like "12,50" or an empty string. It sits inside the coroutine, so I need to check what the caller actually passes. On failure the error event is set before `Back`, so the dialog may race the closing screen. Whoever shows it has to live on long enough for it to be seen. A retry with no stored amount does nothing.

Tests should cover these. `onBackPressed` in `Redirect` fires `finishEvent` and does not navigate; in `Initial` it navigates `Back`. `pay` moves from `Initial` to `Redirect` with the domain's values on success. On failure it emits the error and then `Back`. `onRetryClicked` re-uses the last amount. `isRedirecting` sends "stretch" to the use case, and sends null when false.